The activation OTP screen no longer builds against the current OTP view model and action dispatcher APIs, which blocks the activation flow. It should compile again and behave as before: the first code request has no channel and is not forced, a resend forces a new code on the chosen channel, and the pending action runs only after the channel OTP validates the user.

ActivationOtpFragment currently calls dispatcher.dispatch() inside the validateUser callback. It also calls generateSca with named arguments channel, otpSettings and forced, both on first load and in resendOtp. Neither form seems to match what the code now exposes. ActionDispatcher is probably invoked through invoke rather than a dispatch method. The named arguments are probably rejected because generateSca's parameter names differ, or because it is declared in a way that does not allow named arguments. I still need to check both declarations. Passing the arguments by position works whatever the parameters are called, so I will do that rather than guess new names.

The risk with positional arguments is order. The order has to stay channel, then settings, then the forced flag. Otherwise the null channel or the boolean can end up in the wrong slot without any error. The comments explaining the first request and the resend path remain accurate.

A test should check three things. First load calls generateSca with null, the settings and false. resendOtp passes the chosen channel and true. The dispatcher runs once, and only inside the validateUser success callback.